A message that has been stored in the SMS provider cannot be taken back out through the Sms API. When a stored message should not stay, for example one whose send does not go through, it lingers in the thread. Callers need a way to remove exactly that saved message again.

Right now `save` builds its ContentValues and inserts into `Telephony.Sms.Sent.CONTENT_URI` or `Telephony.Sms.Inbox.CONTENT_URI`, depending on `isOutgoing()`. It throws away the row URI that `insert` returns, so once it returns there is no handle to that specific row. I could delete by matching thread, address, body and date, but that is fragile: identical texts sent in the same thread could match more than one row. Keeping the URI from the insert in a new field and deleting by that URI targets exactly the row this object created. The new `delete(Context)` then just passes the URI to the content resolver with no selection.

One edge case: `uri` is only set by `save`, and `insert` itself may return null. The code that calls `delete`, probably the send path, still needs a look so that it only calls it on an object that has actually been saved. A test should send with a failing radio result and then with a success, and check that only the delivered message is left when the thread is reopened.